The registration and e-mail verification tests miss two behaviours. When someone creates an account, the country field should already hold the country the device is in, and today no test checks that. When an unverified user opens the app and asks for the verification e-mail again from the splash screen, the "we sent you an e-mail" dialog should come back after the resend instead of leaving them stuck. Both need coverage.

The `registerWithEmail` test goes from the login page to the account form and fills it in. It then checks the resend from the verification dialog by waiting for `resend_email` to reach 1 on the server user. It never fixes where the device is, so the country spinner's starting value goes unchecked. It also only covers the resend path reached through registration, not the one a returning unverified user sees at launch. I plan to run the test with `@Config(shadows = Host.DeviceGeocoder.class)` and call `Host.locatedIn("IT")` before opening the form. That makes the geocoder return one Italian address. The assertion is that `spinnerCountry` starts at position 1, which I take to be Italy's entry; that still needs a check against the country list. I prefer a shadowed Geocoder to setting the spinner by hand, because it exercises the app's own lookup from `QuizItaliaUser.lat`/`lon`. `Host`'s reset has to clear the address so other tests see no location.

For the splash case, I reinstall with `Host.install()`, register an unverified user with `Host.registeredUser(0)` and launch. The test waits for the `abbiamo_inviato_email` dialog and presses the negative button. It waits until the server records `resend_email == 1`, then expects the same dialog to show again. That last await is the point of the test: it pins down that the resend hands the user back to the prompt rather than dismissing it for good.